The user ISO list screen's activity is hard to read and maintain. Its calls to the support action bar, the fragment manager and the activity options use short, unclear names (s, n, i, f). It looks up the toolbar through ResourceIds rather than R.id, and it tags its fragment through a fragmentTag() accessor. The two entry points also have separate names for what is one action. I want the screen written against the standard AndroidX API names, and I want callers to open it through overloaded start functions, one for editing and one for a given user.

Today the companion exposes launchForEdit, which puts view type 1 and the edit-for-post flag, and launchForUser, which puts view type 2 plus the user name and id. Both hand off to a helper that uses a custom slide-in animation when the context is an Activity and falls back to a plain startActivity otherwise. In onCreate the toolbar comes from ResourceIds.toolbar and the up affordance is turned on through a call named s(true). setUpFragment then chains n(), s(...) and i() on the support fragment manager with UserISOListFragment.fragmentTag(). None of those short names says what it does, which makes the screen hard to reason about or to change.

I am writing each call with the name its intent points to. That means options.toBundle() for the animation, R.id.toolbar and setDisplayHomeAsUpEnabled(true) for the toolbar, and beginTransaction().replace(...) for the fragment. The tag comes from the fragment companion's logTag value. I use commitNow for the transaction: it runs synchronously, so the fragment is in the container when onCreate returns. That is allowed here because the transaction is not added to the back stack. The sibling settings and trending screens use the same beginTransaction/replace/commitNow shape, so this one matches them.

Merging the two launchers into overloads of start is safe, because (Context, Boolean) and (Context, String, String) cannot be confused at a call site. Every caller of launchForEdit and launchForUser still needs a look and an update, probably in other activities or fragments. A test should check that each start overload sets EXTRA_VIEW_TYPE to 1 or 2 with the matching extras. It should also check that after onCreate the fragment can be found under UserISOListFragment.logTag in fr_user_iso_list, and that the up button is shown.